The "connect with others" card on the plan screen derives from a base type named for image links, not for plan rows. The plan list's click handling works with plan entries, so this card needs to be a plan entry. Its diff key and the second argument of 6 must stay the same so the list keeps diffing it as it does now.

Right now ConnectWithOthersItem extends ImageLinks. It passes the key "CONNECT_WITH_OTHERS_ITEM:" followed by the runtime simple class name of its PlanItem type, plus the value 6. The KDoc says items of the same PlanItem subclass share one key, but it calls that key the ImageLinks key. That name doesn't fit: the card is a plan row, and the plan row click action hands a plan entry to the holder's click listener, with kind 0 for a connect-with-others row. I'm moving the card onto the plan entry base and keeping the constructor arguments exactly as they are. That way the key and the 6 don't change. I'm leaving the meaning of 6 alone because it is unclear here. I'm also updating the doc comment so it talks about the plan entry label.

One edge case stays the same: keys are built from simpleName, so an anonymous PlanItem would give an empty suffix. Other plan items that still extend ImageLinks probably need the same move, and I still need to check them. A test should pin the key for a BelongingEvent type to "CONNECT_WITH_OTHERS_ITEM:BelongingEvent". It should also check that the card can be passed to the kind 0 click path.